In the single-asset screen's hero binding and in the holdings list adapter, the asset type's title sits in a local called `currency`. It is not a currency. It is the type's display title, and the name misleads anyone reading or editing this code. The value should be named for what it holds, with no change in behaviour.

In `bindHero`, `asset.getType().getTitle()` goes into a local named `currency`, with an empty string when the type is null. That local is then passed as the first argument to `hero.bind`. The unit comes separately from `getUnit()` and is appended to the amount text. So the name `currency` reads as if the title were a currency code, when it is really the type's title. The adapter has the same habit: it stores `type.getTitle()` in `currency` and then sets `holder.titleText` from it. A plain rename to `title` in both places fixes the naming. Nothing else needs to change.

The null fallback to "" stays as it is, and so do the argument order to `hero.bind` and the unit handling. Nothing is observable from outside. The existing behaviour is simply that the hero and the holding row show the type title, or an empty string when the type is null. Any test there should keep passing unchanged.